The outlined icons built in SettingsContent (Palette and Notifications) still take their black fill from graphics.ColorConstants.Black. The project is consolidating colour constants so that icon builders across the app, including the refresh, info, paste, back-arrow, privacy and log-panel icons, read black from graphics.Color. The settings icons should follow the same convention and render exactly as they do today.

In SettingsContent, the Palette icon and the Notifications icon each start a graphics.ImageVectorBuilder. Each then creates a graphics.SolidColor fill. The Palette block assigns graphics.ColorConstants.Black to a local long named color inside the constructor call. The Notifications block passes the constant directly. The same switch is going through other icon builders: PingRowContent, ScreenContentComposable, ActionIconLambda, ComposeContentDispatcher, LegalSectionsContent and LogCapturePanel all move to graphics.Color.Black. This file uses fully qualified names, so there is no import line to adjust here.

I'm only swapping the qualifier at the two call sites. The awkward `color = ...` assignment in the Palette block stays, so that the change is not mixed with unrelated cleanup. That is fine only if graphics.Color.Black is a long holding the same packed value as the old constant. I still need to check that in graphics.Color. I also need to search for any remaining ColorConstants references before that class can go away. A rendering or equality check on one of these icons' fill colour should pin the black value, so the swap cannot quietly change appearance.